When there are new missed calls, tapping History is meant to open the phone's built-in call log. Today it can hang. If a built-in call log entry fails to start, the app gets stuck retrying that same entry forever instead of moving on. It also relaunches itself once for every call-log handler it finds, even third-party ones it is about to skip, with a pause before each. The wanted outcome is that History skips non-built-in handlers without side effects, moves past a built-in one that fails, and opens the first one that starts.

The loop in aContactActivity walks the resolved call-log activities using the index k. At the top of each pass it sleeps 900 ms and calls restart(), and only then reads the entry's package name. An entry whose package does not start with "com.android." (subject to the rest of that condition) is skipped with k++ and continue. So a third-party handler still costs a pause and a self-restart before it is dropped. The real fault is in the catch block. When starting the built-in call log throws, it logs "cancelMissedCallsNotification - Error while restart app after clear missed call notification." and continues without advancing k. The next pass then picks up the same entry, fails the same way, and loops forever, sleeping and restarting the app on every try.

The fix has two parts. First, the sleep and restart() move below the package check, so they run only for an entry the loop actually intends to start. Second, the catch block increments k before continuing, so a failing entry is given up and the next one is tried. I could add a retry counter or a "tried" flag to the loop, but each entry is deterministic: an activity that is missing now will still be missing a second later. Simply advancing is enough, and it matches how the skip branch already moves on. A side effect worth knowing is that an interruption during Thread.sleep inside the try also reaches that catch, so it now moves on to the next entry too. That seems acceptable.

What happens after a successful start, a break and probably another restart, is code I leave alone. The edge cases are a list with no built-in entries, where the loop now ends without restarting at all, and a failing entry placed before a working one.

The test should build exactly that mix. It registers three ResolveInfo entries for ACTION_VIEW with CATEGORY_BROWSABLE and Calls.CONTENT_TYPE: org.other.calls, com.android.removed, and com.android.dialer. Only the dialer's activity and intent filter are registered, and checkActivities is turned on so that starting com.android.removed throws. After clicking btnHistory, the test drains the started intents newest first and expects: our own activity (the restart after the dialer starts), com.android.dialer.CallLog, our own activity (the restart before the dialer), and our own activity (the restart before the removed entry). It must also show that no restart happens for org.other.calls, and that the loop ends instead of spinning on the failing entry.